The main screen's view model is hard to read and work with. It extends and calls into classes with unclear names, such as l0_2 and l_2.f, and ends the share-link call with a bare a(). Its two link getters are misnamed: getAppUrl returns the app name, and getAppKey returns the share URL. Its constructor also runs checks before super(), which Java does not allow. The class should compile and use the standard ViewModel, null-check and repository types, and its getters should be named for what they return. Its behaviour should stay the same.

Today MainViewModel extends a base class named l0_2, and every null check goes through l_2.f. It imports ExerciseRepository from a package called de and a CurrentTheme type from se. The seven parameter checks in the constructor come before the call to super(). Java requires super() to be the first statement, so this class cannot compile as it stands. That is the most concrete defect. The rest is about clarity: nobody can tell from l0_2 or l_2.f what contract is in play.

The fix is to extend androidx.lifecycle.ViewModel and to use Intrinsics.checkNotNullParameter, with the same argument names as before. The super() call moves to the top and the checks follow it. Since ViewModel's constructor touches none of the parameters, checking after super() rejects exactly the same null inputs. Where the other view models make the same switch, they do it in this same way, so the style stays consistent. The exercise repository import moves to exercise.ExerciseRepository, the type the dependency wiring hands over. The tablet property becomes DeviceState.Tablet(isNewUser) instead of CurrentTheme.Value. The calling code describes it as the tablet flag, and the old name said nothing about tablets.

The getters are the part that affects callers. getAppUrl currently returns appRepository.getAppName(), and a comment admits it is not a URL. getAppKey returns getShareUrl(), with another apologetic comment. I could keep the names and leave the comments, but that locks in the confusion. Instead I rename them: getAppName returns the name and getAppUrl returns the share URL. Once the names are honest, the comments go. The risky edge is that getAppUrl keeps existing with a different meaning. Any caller I miss will still compile but will quietly receive the share URL where it expected the name. So I have to search every use of getAppUrl and getAppKey across the project before this lands. Probably the activity that shows or shares these values is the main one, but I have not confirmed that yet.

createBranchLink builds the link the same way as before: tag "main", the app name and description strings, and an empty last value. Only the final call changes from a() to share(), which says what happens to the result. That depends on the link object actually exposing share() with the same effect. I still need to check that against the share link type.

The tablet logging keeps its order. It reads getLoggedTabletPref, and if the flag is false it tracks the property first and then sets the flag to TRUE. If tracking throws, the flag stays false and the next call tries again. track and trackProperties still forward straight to eventFacade. I am not changing refreshShortcuts or the locale and shortcut fields either.

Tests should pin down the renamed getters. getAppName must return exactly what appRepository.getAppName() gives, and getAppUrl exactly what getShareUrl() gives, using a fake AppLinks so a swap shows up. A null constructor argument should still throw and name the parameter, for example "exerciseRepository". For the tablet path, one test should show the DeviceState.Tablet property is tracked once and the pref is then set. A second should show that a throwing tracker leaves the pref false. A last check should confirm createBranchLink passes "main" and the empty last value, then shares the result.